Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. A reader has to recall which release each number means. The checks should name the release they target, with exactly the same behaviour, so they are easier to read and review.

In TabSelector's setup, the renderer is chosen by testing Build.VERSION.SDK_INT against the literal 19. Below 19 the view gets a PrivateTabRendererHost, and otherwise it gets a TabRendererHost. The neighbouring comment explains the intent, but the number still carries the meaning. The same habit shows up in many other places: 14, 17, 18, 20, 21, 23 and 24 appear in container, activity, service and helper classes. I will switch each of them to the matching Build.VERSION_CODES name. Here 19 becomes KITKAT.

I am replacing numbers with the framework's existing constants rather than adding helper methods like isKitKatOrLater, because the constants are already the standard vocabulary and the change stays purely mechanical. The risk is choosing the wrong name. 17 must map to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH and 24 to N. Each operator, whether <, <= or >=, stays as it is. In the same spirit, the raw flag value 268959744 in the web app launch intent becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, which needs checking bit by bit. A good test pins the renderer choice on either side of API 19.